The consent-saving helper in ConsentActivity computes the stored "not personalized" flag in a roundabout way, with a redundant branch and a comment restating it. It should plainly store the inverse of the user's choice, so the logic is obvious, with identical stored values for both choices.

Today saveConsentAndOpenMain builds a Boolean flag as !accepted, then sets it to true again when accepted is false. That second step changes nothing: accepted true still yields false and accepted false yields true. So the stored PREF_CONSENT_KEY is already exactly !accepted, and the extra variable, branch and boxed Boolean only make a reader check that the cases line up. I'll pass !accepted straight to putBoolean and drop the duplicate explanatory comment, since the method comment already says the flag is true when personalized ads were not accepted. The commit-before-startActivity ordering and the finish call stay as they are.

The same pattern appears in other consent-saving helpers across the app, such as DetailActivity, AppPromoActivity, ConsentAdActivity, ResultActivity and LoadingActivity, so I'll simplify those the same way. A test should confirm that accepted true stores false, accepted false stores true, and MainActivity is still started afterward.